Several task screens (abnormal-customer processing, cancel, failed, success, details, complete, evaluate, execution) each add the reward and service amounts for display in their own copy of the same code. The totals should come from one shared place so every screen formats money the same way.

Right now this screen parses `rewardAmount` and `serviceAmount` as doubles. It then sets `grab_abnormal_money` by wrapping each value with `BigDecimal.valueOf`, adding them, and calling `toPlainString`. So 10 and 2 show as "12.0". The same one-liner appears in the other task activities, and twice in the success screen, including inside the "任务完成" prompt. Any change to how totals are rendered would have to be made in every copy. I'll put the exact expression into a static helper on `MyCommonUtils` that takes the two doubles and returns the string. Each call site then becomes a single call, and the now-unused `java.math.BigDecimal` import goes away.

I'm keeping the parsing at the call sites. A non-numeric amount still throws in `Double.valueOf` and is caught as before, so the helper only sees doubles. I also need to check that `MyCommonUtils` is resolvable from every one of these activities.

A test should pin the current output:
- 10 and 2 give "12.0"
- 10.5 and 2.0 give "12.5"
- 12.5 and 2.5 give "15.0"
- 50 and 5.5 give "55.5"